The dilating dots progress bar can crash the app when it draws before its animation has produced a value, for example right after inflation or while it is not yet animating. It should draw a sensible resting state instead of crashing.

Right now `onDraw` reads `animator.getAnimatedValue()`, casts it to `Float` and unboxes it into `phase`. The animator runs from 0 to `DOTS`. Before the animator has computed its first frame, the animated value is probably null. Unboxing it then throws a NullPointerException, so any draw pass that comes before the animation starts can bring the app down.

I'd rather not add a null check around the boxed value. Instead I'll switch `animator` to run from 0 to 1 and compute `phase` as `getAnimatedFraction() * DOTS`. The fraction is a primitive float, 0 before any frame, so the first draw gets phase 0 and the dots rest in their initial state. While running, the phase still sweeps across 0 to `DOTS` as before, so the per-dot math using `step` and `maxRadius` needs no change. I still need to look at how the rest of the class uses the animator's value range, in case it also reads the animated value. A test should draw the view without starting the animator and confirm it doesn't throw. It should also check that phase still spans 0 to `DOTS` over one cycle.